The error dialog on module pages sets its icon, title and button labels through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which string or drawable is meant. The dialog should reference its resources by name, like the other dialogs.

In ModulePageErrorDialog.run, the AlertDialog is built with literal integers for the icon (2130837672), the title (2131165224), the positive button (2131165223) and the negative button (2131165275). Elsewhere in the project these same numbers already have names: R.drawable.alert_dialog_icon, R.string.dialog_title and R.string.retry. The negative label 2131165275 differs from the close and cancel IDs used by the other dialogs, so it needs its own entry, module_error_cancel. That resource still has to be confirmed or declared in the string resources. R must also be reachable from this class, either through the package it lives in or through an import.

I keep the exception message as the dialog text, and it may still be null. Both listeners stay as they are, so only the resource references change. I also swap the same literals in ActionView, ModulePageView and the other dialog classes so that no hardcoded IDs remain. A test should check that the dialog still shows the same icon, title and both button labels, and that retry and cancel still reach their listeners.